Several activities repeat the same raw strings for the intent extra that carries the edition id and for the request parameters sent to the news API: the device name with its fixed tablet value, and the edition index. Each screen types these out by hand. If one copy is mistyped or changed on its own, that screen silently loses the edition id or sends a request the server doesn't expect. The names should be shared in one place. The extra key and the values sent on the wire must stay exactly the same.

Right now this activity reads the edition id from its intent with the literal "edition_id" in two places. One is the offline query that filters MysteryWords by Edition_Id. The other is where it stores a fetched word under both Edition_Index and Edition_Id. The background fetch builds its request map with "device" set to "android_tablet", and adds "edition" only when it asks for a past word. The on-this-date activity repeats the same literals, and the question-sending screen repeats the device pair. Nothing in the compiler ties the key a sender uses to the key this screen reads. A typo would only show up as a null edition id, and then as an offline query that matches nothing.

I'll swap the literals for shared constants: ARG_EDITION_ID, PARAM_DEVICE, PARAM_DEVICE_VALUE and PARAM_EDITION. The sibling screens get the same treatment for their extra and their user, question, city and id parameters. Where the constants live still needs a check. It is probably somewhere all these activities can reach, such as BaseActivity. Whatever launches these screens with the edition id should use the same constant. I still need to look at those call sites.

I'm deliberately leaving the ContentValues column names like Edition_Id and Mystery_Clue as they are. They belong to the database contract, not to the request or intent keys, and they are a separate concern. The constants have to resolve to exactly the old strings, or the server and the stored rows break. A test should check that the past-word request still sends device=android_tablet and edition with the index. It should also check that a word stored for an edition is found again by the offline Edition_Id query.